When the user cancels the transcode profile dialog, the session opened to fetch the profile list must be closed. Today that cancel handling sits apart from the transcode branch, which makes the flow hard to follow. The cancel path should read as the plain alternative to transcoding.

Right now, after showGetProfileDialog returns, the code first checks whether profileSelected is null. If it is, it calls dms.logout() and passes any exception to handleException. It then runs a second, separate check for profileSelected not null, which logs the chosen profile and does the transcode work. The two conditions test the same variable and are meant to be exact opposites. A reader has to confirm that for themselves, and a later edit to one check could quietly make the two overlap or leave a gap.

I'll fold the logout into an else on the existing not-null branch, with a short comment saying the session opened for the profile list is being closed. An early return would also work, but this block probably sits inside nested handling, so an else is the clearer choice. Behaviour should not change: logout still runs only on cancel, and its exceptions still go to handleException. The success branch probably manages its own session, but that still needs a look. A test should check three things. Cancelling calls logout exactly once and starts no transcode. Choosing a profile does not log out through this path. A logout failure reaches handleException.